The test helper that feeds GPS fixes still describes a Places lookup posting to the main looper from its own thread, and it hands back a Location that no test should need. Bring the helper in line with how the app now works, so readers aren't misled about which threads post to the main looper.

TestDevice drives Robolectric: fix idles the paused main looper for a second, builds a GPS_PROVIDER Location from the given latitude, longitude and speed, simulates it through the shadow LocationManager, idles the looper again, and returns the Location. The class comment says Retrofit and the Places lookup both post to the main looper from their own threads. Probably the Places lookup no longer posts that way, which would leave Retrofit, on OkHttp's threads, as the only source the comment should name. The returned Location looks like a leftover, maybe once fed to the Places side, and no caller should rely on it now.

So I make fix return void and rewrite the comment to mention only Retrofit and OkHttp's threads. I could keep the return value for convenience, but an unused result invites tests to assert on the fake fix rather than on what the app does with it. Changing the return type breaks any caller that still uses the value, so I need to check the tests that call fix and adjust them. The looper idling and the simulated fix stay as they are, so the timing the tests depend on should not change.